When a provider's service request ends, the app only tells a cancellation apart from a completion. If the server kills the request, the app does not react to it as an ended service. If the customer cancels it, the provider gets the generic cancel message. Providers need to see each of these endings handled on its own, so they know what happened to the call.

Today serviceStatusReceived reads RequestStatusCodeId and ends the service only for canceled (3) or completed (4). For those it resets m_status to NotStarted and calls either callIsCanceled with the StatusMessage or finishAll. A server-side kill arrives as status 5. The condition does not match it, so the service keeps running and polling as if nothing happened. A client cancel is also code 3, and the only way to tell it apart is the CancelledByClient flag in the JSON. I am adding a constant for 5 and including it in the terminating condition. That way endService and the status reset run for all three codes, and only the delegate notification differs.

The delegate interface needs two new callbacks, serviceKilledByServer and serviceCancelledByUser. Every implementer must provide them, and those still need a look. I check killed first, then canceled with CancelledByClient true, using optBoolean so a missing flag defaults to false and falls through to the existing callIsCanceled. A test should push each status (5, 3 with and without the flag, 4) and check that the service ends and that the matching callback fires.